The voice messages screen reloads itself on a timer while it is open. When such a background reload finds no new voice messages, the user still gets a "no result" toast, so it keeps popping up while they use the screen. That message should appear only when the user explicitly loads the list, not during the silent periodic refresh.

Right now `load(boolean showProgress)` always builds the `WebService` for "GetVoiceNewAlter" with flag 0. Both the user-triggered load and the timed reload from `refreshHandler` therefore reach the result callback looking the same. Whenever the JSON `state` is not 0, the callback shows `R.string.no_result`. For a timed refresh, an empty result is the normal case, so the toast fires again and again.

The `WebService` constructor already takes a request flag, and the callback appears to receive it as `flag`. So I'll pass 1 when `showProgress` is false and 0 otherwise, and show the toast only when `flag == 0`. This ties "quiet" to the existing no-progress mode instead of adding a new parameter. It assumes that every caller passing `showProgress == false` is the background refresh, which I should check at the call sites. I'll also update the handler's comment to say the refresh uses flag 1 and suppresses the no-data notice. A test should confirm that a non-zero state with flag 1 shows no toast and returns early, while flag 0 still shows the toast.